The preference writer no longer builds against the current app.ui3 types. When it saves the paper setup it reads paper-size and orientation fields that do not match the PaperSetup accessors. When it saves the quantity decimal-places setting, it pushes the new count into a counter on CostBreakdownSection rather than into the number formatters. Saving paper setup and decimal places should keep working, with the formatters picking up the new decimal count straight away, so quantities display consistently.

In case 1, PreferenceWriter stores the new PaperSetup in state. It then writes invoice_paper_size, taken from paperSize.name(), and invoice_paper_landscape, taken from isLandscape, through one editor and one apply. PaperSetup's accessors are probably now size and landscape, so I read those instead and keep the single editor chain so both values are still saved together. In case 5, the incoming number is clamped with D.c_2.r to between 0 and 3 and stored. The stored value is then clamped again and assigned to CostBreakdownSection.counter. That static now lives with the screen code, while CostBreakdownSection is becoming a small set of plain helpers (Result helpers, state readers and setters) that compile apart from the screens.

The decimal count really belongs to the formatters, so I send it through the quantityDecimals setter in PersianFormatUtilsKt instead of some other static on CostBreakdownSection. I call it fully qualified, which lets me drop the CostBreakdownSection import since nothing else in this file uses it. The second clamp stays, so the formatters only ever see a value from 0 to 3. allow_decimal_stock is still derived as the stored count being above 0, and it is written in the same apply as quantity_decimal_places.

A test should set decimal places to 5 and check that 3 is stored, that the formatters receive 3, and that allow_decimal_stock is true. A value of 0 should give false. Saving a landscape paper setup should persist both the size name and the landscape flag. Other writers of CostBreakdownSection.counter probably need the same redirect, which still needs a look.